A text view draws its content, including the images embedded inline in its text, from the component's own stored position. When the view's on-screen location differs from that stored position, which probably happens when it sits inside another container, the text lands in the wrong place. The visibility check for lines uses the same wrong top edge, so lines can be skipped or drawn when they should not be. The text and its inline images should be drawn at, and clipped against, where the view actually appears on screen.

The paint routine for a text view bases all its drawing geometry on `position`. The starting `charY` is `position.y` plus `scrollOffset` minus `scrollPixels`. Each row's `charX` is `position.x`, adjusted by `size.x` and the row width in `lineLayout[row][2]` for HCENTER and RIGHT alignment. The check that decides whether a row reaches the visible area compares `charY+runHeight` against `position.y`. Inline images get a position relative to the view, computed as `charX-position.x` and `charY-position.y`, with an extra vertical shift for VCENTER and bottom alignment.

The class already keeps a `scratchPoint`. It is probably meant to hold the resolved drawing origin for this paint pass, so drawing from `position` puts the text wherever the raw stored coordinates say, not where the view really is. I need to confirm where `scratchPoint` is filled and that it is set before this routine runs. The `pushClip(g)` call is also worth a look, to check it clips to the same origin.

My fix is to use `scratchPoint` wherever this routine uses `position`: the initial `charY`, all three `charX` alignment cases, the visibility comparison, and the image offsets. It has to be all or nothing. If `charX` came from `scratchPoint` but the image offset still subtracted `position.x`, the images would drift by the difference between the two points. Once both sides use `scratchPoint`, the relative image positions come out the same as before. A test should place the view inside an offset parent and check that glyphs, inline images in each vertical alignment, and the first visible row under scrolling all land at the expected screen coordinates.